The challenges container model types its two challenge durations and its last balance-change timestamp with the app's own time value classes. Those fields are decoded through serializers whose names are unclear and do not describe what they read. The challenge durations and the balance-change moment should use standard kotlinx-datetime types and read and write ISO-8601 text. That way the model lines up with the rest of the shared v0 models that already use kotlinx-datetime.

Today AppWaoohChallengesContainer declares challengeAwaitingDuration and challengeRemainingDuration as DurationValue and lastBeltalixBalanceChange as DateTimeValue. Each field carries a custom serializer, ProductAnalyticsEvent for the durations and OfferStateMapper for the timestamp. Those names say nothing about the format, so I can't tell what wire shape they expect. I'll switch the durations to DateTimePeriod using DateTimePeriodIso8601Serializer and the timestamp to Instant using InstantIso8601Serializer. The other models are already moving to kotlinx.datetime.Instant, so this keeps them consistent. I'm choosing DateTimePeriod over kotlin.time.Duration because a challenge window like "P2DT3H" is a calendar-style period. The Moshi side gets a DateTimePeriodAdapter for the same string form.

Everything that reads these fields now gets a DateTimePeriod or Instant and will need updating. That includes formatting remaining time and comparing the balance-change date. I still need to check those callers. The ProductAnalyticsEvent and OfferStateMapper imports become unused here. The other fields and the maxChallenges default of 10 stay as they are. A test should decode a JSON payload with durations such as "P2DT3H" and an ISO instant, then re-encode it and get the same strings. It should also check that a malformed period string fails to parse rather than silently defaulting.